When the app starts offline and lists stored columns for a writer or a source, tapping "More" after the network returns does not continue from the columns already shown. It should fetch the columns that follow them. Also, the loading dialog never appears when the list is empty.

When there is no network, the writer and source branches fill Arr_Columns from stored data and show the footer. They never update LastColIdWriter or LastColIdSource, though. The "More" request probably pages from those fields, so once the network is back it starts from a stale or default position instead of after what is on screen. In the writer branch I can take the id from the last element of arrC right after adding it, since that list is what was just appended. The source branch does not append arrC to Arr_Columns at that point, so I would rather ask ColDataS.GetLastColumnIdBySourceName for the selected source. Then the cursor matches the stored rows whatever order they come in. I set both values only inside the arrC.size() > 0 branch, so an empty result never indexes an empty list.

Separately, TopColumns.onPreExecute tests Arr_Columns.size() < 0, which can never be true. The dialog therefore shows only when FlgRefreshButton is set. It should test for zero.

A test should start offline and pick a writer. It should then restore the network, press "More", and check that the new entries belong to that writer. For a source, every newly fetched id should be lower than the first stored one.